The API wrapper layer uses method and parameter names that do not match what the calls do. publishHouse fetches demands, archiveHouse(int) marks an order as living, logout unbinds Alipay, and fetchBanners loads wallet info. Parameters are named mobile, businessAgentId or verificationCode when they carry a zone, an order id or a password. Anyone reading a presenter or the data manager is misled about which endpoint is hit and what to pass. Each wrapper's name and parameters should describe the request it sends. Nothing the app sends to the server should change.

Every wrapper in ApiServiceImpl is a thin pass-through to the Retrofit service. Most return service.someCall(args) with the arguments in the same order. A few build a MultipartBody from a params map, and completeOrder also appends Calendar.getInstance().getTimeInMillis(). The trouble is in the names. The wrapper names have almost nothing to do with the service methods they call. publishHouse calls getDemand, updateHouseInfo calls submitReview, and deleteImage calls applyWithdrawal. The parameter names have drifted the same way. That probably happened because the interface was filled with placeholder names and never brought in line with the endpoints. AppDataManager repeats the confusion with yet another set of parameter names, for example apartmentId and appointStartTime for what is really the page and select time.

The fix I want is a pure rename, with no behaviour change. Each wrapper takes the name of the service method it forwards to, or a clear verb plus noun where that reads better: fetchDemands, fetchOrderList, fetchBonusList, verifyRegisterCode. Its parameters take names that say what they carry: page, selectTime, zone, phone, code, orderId, businessId. Argument order stays exactly as it is, so every endpoint receives the same values in the same positions. I could instead add correctly named methods and deprecate the old ones. That would leave two names for each call, and the old names are actively misleading, so I would rather break callers and fix them in one pass.

Several old names get reused for different calls, and this needs care. resetPassword, archiveHouse, deleteHouse, cancelOrder and updatePhone all exist today and will now mean something else. From what I can see, each reused name ends up with a different arity or parameter type. resetPassword goes from four strings to two, archiveHouse from int to Map, deleteHouse from int to Map, cancelOrder from two strings to three, and updatePhone from three strings to four. So a caller still using the old meaning should fail to compile rather than silently hit the wrong endpoint. I still need to check every call site rather than trust that, especially where Object-typed or varargs paths could blur overloads.

Other layers have to follow. ApiService has to be renamed in step. Its doc comment that compares community with updateHouseInfo needs to name submitReview instead. AppDataManager and the AppDataSource interface it implements need the same renames. The presenters and activities that call these methods still need a look and an update. In BusinessApi, several parameter names such as business_id should become businessId, and username and userid in uploadFile should become name and idnumber. The @Field and @Part keys must stay exactly as they are, because those are what the server reads.

Two comments need updating. The note in the pay-password code wrapper says both code-verification wrappers end in setPassword with their three arguments in the same positions. It should name verifyLoginPasswordCode and verifyPayPasswordCode. The comment on completeOrder about the timestamp still holds, since that call keeps appending the current time as its last argument.

A test should pin down that nothing on the wire moved. With a mocked service, each wrapper should call the expected service method exactly once, with its arguments passed through in the same order. completeOrder should additionally pass a long timestamp taken at call time. The multipart wrappers acceptOrder, deleteHouse(Map) and archiveHouse(Map) should still produce the same form parts from the map. For acceptOrder, that includes the repeated house_id[] parts that the interface doc describes.